After a purchase in 商城 is paid from the account balance and the user leaves the shop with its back button, opening 商城 again does not reliably land on the shop's first tab, the category page. This should hold after every purchase. It matters for a purchase made straight from a product's detail page and for one made through the cart and settlement. The shop's tests should guard this, and they need the balance-payment steps, which today live only in the account-pay tests.

The shop tests today walk a product from its detail page through settlement and stop once the order lands. None of them goes on to pay, close the shop and reopen it. So nothing checks what the shop shows on its second entry. The balance-payment walk is a private `payFromBalance` in AccountPayTest. It goes from the order screen through `order_pay`, the pay password, the SMS code from the gateway, and `account_ensure`. The shop tests cannot reach it there.

I'll move `payFromBalance` up into PayTestBase as a protected method so both test classes share one copy. That means PayTestBase needs the `assertEquals` import. In ShopTest I'll add a helper for the whole round trip. It waits for the `ChargingFragment4Shop` pay screen, picks the account-pay radio, presses `shopping_cart_ok`, pays with the password, and confirms the "交易成功" dialog. Then it taps the shop's `head_left_rel`, enters the shop again, and waits until `current()` is a `CategoryFragment`. I prefer waiting on the current fragment over checking the tab widget, because the wrong state is probably a stale detail or settlement fragment left on top.

The test sets a pay password and a balance of 50000. It runs two purchases back to back so the second reopen proves the reset repeats. The first is a direct buy via `sd_buy` on a wine product. The second adds a grain product to the cart, goes through the cart and settlement footers, and pays. At the end it asserts that the gateway recorded exactly 2 trades, so both payments went through. Whatever reset the shop needs on re-entry probably lives in the shop fragments and still needs a look.